The composable in ArrowCardKt keeps its click handler in a local named `function02`. The name says nothing about what the variable holds, and it is used in several branches: the default-flag handling, the fallback to a no-op lambda, the OutlinedCard call, and the recompose lambda. The local should get a name that says it is the click handler in effect, so the code is easier to follow. Behaviour must stay exactly the same.

Today `function02` is set from `onClick` in all three branches of the default-and-changed check. When `onClickDefault` is nonzero it is later replaced with `UnitLambda.Instance`. It is then passed first to `CardKt.OutlinedCard` and last to the recompose lambda together with `defaults`, `currentModifier` and `currentText`. So the variable always means "the onClick value currently in effect, after defaulting." Nearby locals already follow a `current*` pattern (`currentModifier`, `currentText`), so `currentOnClick` fits better than something like `clickHandler`. It also keeps the parameter `onClick` separate from the resolved value. Other files are getting the same treatment, renaming placeholder names such as `i`, `function1` and `objRememberedValue`, so this fits that sweep.

This is a pure rename. The flag arithmetic stays the same: `changedFlags |= 0x180`, the `changedInstance(onClick)` check still reads the parameter rather than the local, and the bit comments are untouched. The one risk is missing a use, because a leftover `function02` would fail to compile. I need to rename every assignment and both call sites. No test is needed beyond checking that the build still compiles.